When the backend is unreachable or returns an error, the agent report detail screen for a month never leaves its loading state. The summary screens show the no-data layout in this case. The detail screen should do the same, so users can tell that nothing came back.

Today AgentReportDetailModelImpl's onResponse returns without doing anything when the body is null. Its onFailure is empty. The presenter and view callback interfaces declare only a success method, so an error has no path up to the activity and the screen just waits. I plan to add an error method to both AgentReportDetailPresenterCallback and AgentReportDetailViewCallback. The presenter relays it, and the activity handles it with showNoReportData(true), which matches what the summary screens already do on errors. The model calls it from onFailure and when the body is null, since an error status arrives as a null body. A null response object itself still returns silently. That case probably does not occur with Retrofit.

For the test, I extend the existing ReportTest flow. With the backend stopped, clicking the month again should open AgentReportDetailActivity. The test then waits until no_report_data_layout becomes visible. This pins down the onFailure path end to end.